Two things in the editable form row base class need tidying. The row model's action property is misspelled as "preformedAction", and that spelling leaks into every form template that reads it. Subclasses can also only reach the stored binding through the long-winded `viewBinding` accessor. The action property should carry a plain, correctly spelled name, and subclasses should be able to read the binding more directly. Existing subclasses that use `viewBinding` must keep working.

Right now `FormTemplate` keeps the bound `ViewBinding` in a private nullable field called `binding`. It exposes that field only through `viewBinding`, which throws until `bind` has run. Subclasses that want the binding have to go through `viewBinding`. I'd like them to write `binding` instead, which reads more naturally. To do that, I rename the backing field to `_binding` and add a protected non-null `binding` getter that force-unwraps it. `viewBinding` then just returns `binding`, so subclasses that already use it behave the same, and both accessors keep the "throws until bind has run" contract. Inside `bind`, the parameter is also named `binding`, so the assignment has to target `this._binding` explicitly. The ordering comment stays correct, because the binding is still stored before `bindViews` runs.

The other half is the misspelled `preformedAction` on `RowItem.EditableRow`. I'm renaming it to `action`. That means the model class changes too, along with every subclass or caller that sets or reads it. Those probably live in other files and need a search. Here, `bindClickListener` and `invokeAction` switch to `record.action`, and the null check still decides whether a click listener is attached. A test should check two cases: a row with a non-null `action` gets a listener and invokes it on click, and a row with a null `action` attaches none.